Non-web links inside the app's WebView misbehave. Pages that load custom-scheme or intent resources can launch external apps without the user tapping anything. Tapping a link with no app installed to handle it can crash the app. Play Store "market://" links sometimes open with mangled parameters. External handling should happen only when the user actually taps a link, and a missing handler should never crash the app.

Right now `shouldInterceptRequest` sends every non-http(s) URL other than "about:blank" straight to `handleUrlScheme`. That covers sub-resource loads and scripted navigations as well as user taps, so a page can trigger external launches by itself. The call also runs on the WebView's background thread, and starting activities there is wrong. My fix is to also require `request.hasGesture()` and to post the work with `activity.runOnUiThread`. I leave the rest of that method alone so that `super.shouldInterceptRequest` still provides the response.

Crashes come from two spots. In the first try block, `activity.startActivity` catches only `URISyntaxException`, so an `ActivityNotFoundException` escapes. I'll catch it there, log it through `Logger.logDebug`, and still return true. Next, `uri.dataString` can be null, and passing null into `Intent.parseUri` is bad, so when it's null I return false early. For market links, running `Uri.decode` before `Uri.parse` turns encoded characters inside query values into separators, so I'll parse the raw url. A test should confirm that an intent URL with no handler doesn't crash, that scheme requests without a gesture launch nothing, and that a market URL with encoded parameters keeps them intact.